The city picker in the opus location fragment still uses the picker widget's old type name. The picker package is moving to one consistent name for its option picker, so this fragment needs to follow along. Otherwise it stops compiling and city selection on the location screen breaks.

Right now the fragment imports OptionsPicker from the pickerview package and declares its public cityPicker field with that type. It builds the picker through OptionsPickerBuilder, which stays imported. Across the project, the picker types are being unified under OptionsPickerView. UserInfoActivity moves its cityPicker field off OptionsPicker the same way. The dialogs (CityDialog, ProvinceDialog, CityPickerDialog, FavoritesDialog, HomeFilterDialog) move off WheelOptions and now construct OptionsPickerView directly. Once the old name is gone, this fragment has to switch its import and its field type, or it won't build.

I could leave OptionsPicker behind as a thin alias, but then the package keeps two names for one thing, and that is what this rename is getting rid of. I still need to confirm that whatever OptionsPickerBuilder produces is assignable to the new field type. I also need to check whether anything outside the fragment reads cityPicker, since the field is public. The field is declared without type arguments, as it was before. The check that matters is that the fragment compiles and its city picker still opens and reports the selected city.